The home native ad loader never receives its configured ad unit code, because the code is read from the config and then dropped. A native load failure whose SDK callback carries no load info also never reaches the caller's onFailed. Both should be fixed so home ads can actually load and callers always learn about failures.

In the native loading path, PropConfig.getString reads "home_top_ad_code" from "main_ads_config.prop", but the return value is thrown away. The loader h is then built with an empty string as its unit id, so the SDK is asked for ads with no code. The fix is to keep the value in a local adUnitId and pass it to the h constructor in place of "". The failure callback has a related problem. The report built from nativeAdInfo and listener.onFailed() sit in the same block, which probably only runs when load info is present. When the SDK fails without that info, the caller is never told.

I will keep the reporting where it is, since it needs nativeAdInfo.code, and move the onFailed call after that block so it runs on every failure, still guarded by the null check on the listener. A test should reach the SDK listener on the loader by reflection and call onAdFail with a null info argument, then check that "failed" is reported. I also want a test that checks the "ad_request" and "ad_request_result" analytics for the interstitial path.